The test helper that waits for a condition checks the condition one extra time after its loop ends, and the timeout assertion relies on that check. A condition that flips or has side effects can then pass or fail wrongly. The timeout verdict should rest on the last check the loop actually made.

Right now waitUntil runs up to 1000 iterations. Each one idles the main looper for 10 ms and sleeps 10 ms, and the loop stops once done.getAsBoolean() returns true. After the loop it calls getAsBoolean() again inside assertTrue("timed out", ...). That extra evaluation is the problem. If the supplier is not idempotent, for example it consumes a response or a state changes between calls, the assertion can disagree with what ended the loop. That gives flaky timeouts, or a pass after a real timeout. Each call also costs one more evaluation.

I'll keep the result of the loop's own check in a local flag, assigned inside the loop condition, and assert on that. Evaluating once more after the loop would just repeat the problem. If the condition is true at the start, the flag is true and the loop body never runs. If all 1000 iterations pass without success, the flag keeps the last false and the message stays "timed out". A test should use a supplier that returns true exactly once and check that the helper passes without a second call.